The room chat's emotion handling still talks to the old emotion view model and message model, which are being unified with the newer emotion API. The chat panel should keep working on the unified API. Emotions sent in chat still appear as chat messages, while emotions played on a mic seat stay out of the chat. Send results and downloads keep working. Priced emotions still ask the user to confirm. Without this, chat emotions break or go missing.

Right now ChatMessageFragment observes getEmotionSendEvent() and drops any event whose scene equals SendEmotionScene.MIC; everything else becomes a chat message through chatMessageViewModel.addMessages. Send success and failure come from getSendEmotionResult(), and downloads go through downloadEmotionResult(initSource, kind, id). The protect-dialog check reads emotionInfo.emotion.price. With the unified model, the price sits on the inner emotion info object. The message content now carries the sender as senderId and the lucky-number value as luckyNumberStatus, so these call sites have to move.

I will observe emotionNotifyLiveData and use seatIndex in place of the scene. An event with seatIndex >= 0 belongs to a seat and is skipped; a negative index is treated as a chat send. I still need to check that every mic-originated notification carries a non-negative seat index, and that chat sends never do. Otherwise mic emotions would leak into chat, or chat emotions would vanish. Send results switch to sendResultLiveData, and downloads switch to getAndDownloadEmotionResultPath with the same arguments and callback. The price check becomes emotionInfo.emotion.emotionInfo.price and keeps treating null as 0.

Other places move with this. ChatMessageManager resets and updates luckyNumberStatus instead of luckyAmount. ChatEmotionViewBinder reads senderId and luckyNumberStatus. The `when` blocks in EmotionViewModel get empty else branches.

A test should cover three things. A chat-scene emotion with a negative seat index is added to the message list, and a seat-bound one is not. A priced emotion triggers the confirmation, and a null price does not trigger it on price grounds alone. Avatar clicks report the sender's id.